The HTTP DNS interceptor misbehaves on its retry and fallback paths. When it switches a cached-IP URL to HTTPS, the rewrite can hit the wrong part of the URL instead of only the scheme. When a request to the main API host fails, it may drop a saved IP even if that IP is not the one that failed. Also, responses that are thrown away before a retry or fallback are never closed, so connections leak. Each retry should rewrite only the scheme, evict only the IP that failed, and release any response it discards.

Right now, when `useHttps` is set, the cached-IP URL is rewritten with `replaceFirst("http", "https")`. That is an unanchored regex match on the first "http" anywhere in the string. If the URL already starts with "https", it turns into "httpss". The match is also not limited to the scheme position. I'll anchor the pattern to the leading "http:" and replace it with "https:". That way only a plain-HTTP scheme changes, and an HTTPS URL passes through untouched.

In the error path for "api-main.example", the code calls `removeSavedIp(domainHost, errorMsg)` with no condition. By the time this failure comes back, another request may already have stored a different, working IP for that host, and this call could wipe it. I'll compare `errorMsg` with `getSavedIp(domainHost, mContext)` using `TextUtils.equals` and remove only when they match. `TextUtils.equals` also covers null on either side. I'm inferring that `errorMsg` holds the IP that was tried here, from how it is already passed to `removeSavedIp`, so that is worth confirming.

The response-handling loop drops `re` in several places without closing it: on `continue` when the code is 600 or above, on the `break` that falls through to the base retry, when `useHttps` is switched on, and when a bad audio file dark-rooms the candidate. Each of these holds an unconsumed body and keeps its connection out of the pool. Closing `re` at each of those exits fixes the leak, and the returned responses stay open. Tests should pin down three things. An "https://" URL must come out unchanged. A stale failure must leave a newer saved IP alone. Every discarded response must be closed, for example with a mock `ResponseBody` that records close().